The app still talks to its backend over plain HTTP. That covers the image and script base URL and the GCM registration endpoint. These calls should go over HTTPS. The test harness that stands in for the network only answers plain HTTP through its proxy, so it has to handle HTTPS requests as well. Otherwise the tests can't exercise the app once it moves to HTTPS.

Today the abstract Phone test base starts a GymServer on an ephemeral port. It points http.proxyHost and http.proxyPort at that server and clears both in the teardown. Any HTTP request the app makes goes through the stub. Once the endpoint constants (URL_IMAGENES, and so URL_CONECT and URL_PUSH built on that base, plus SERVER_URL) switch to https, those requests no longer use the http.* proxy settings. They would try to reach the real host. So the harness needs a matching https.proxyHost and https.proxyPort. I point them at a TLS listener on the stub, exposed as tlsPort(), and clear them in teardown the same way.

The stub's certificate won't be trusted by default. I build a PKIX TrustManagerFactory from SunJSSE over GymServer.keyStore(), init a TLS SSLContext with it, and install its socket factory as the HttpsURLConnection default. This keeps trust scoped to the stub's own key store and keeps the app code unchanged, instead of adding a test-only trust hook in the app. The default factory is process-wide and teardown does not restore it. That is probably acceptable because every test reinstalls it.

The push test should show that registration really goes over HTTPS. Clearing http.proxyHost there means a stray plain-HTTP call would not reach the stub. The test still expects the registration line to land in registrations.txt. The GymServer changes that add the TLS port and key store still need a look.